When several tiles are moved out of the same column, the old column does not always let go of all of them. One can linger there as a stale entry, so the column's size and contents are wrong. Every moved tile should leave its old column, which keeps only the tiles that stayed.

The cleanup in VContainer's zombieCheck uses a for-each over arr and calls arr.removeValue(t, true) inside the loop. Removing an element shifts everything after it down one slot, so the tile that was next in line probably gets skipped. That is why two neighbouring zombies fail. With a column holding 1, 2, 3, moving the tiles at rows 0 and 1 into column 1 should leave only the 3. Instead one stale tile can survive. Whether removal during iteration also throws depends on how the container's iterator behaves, and that still needs a look.

I'll walk the index from arr.size - 1 down to 0 and read each tile with arr.get(i). A removal then shifts only tiles that have already been checked, so nothing is skipped. Collecting the zombies first and removing them afterwards would also work, but it adds a list for no gain.

The test should cover the adjacent-zombie case: build column 0 with 1, 2, 3, insert the two bottom tiles into column 1, and call findPairs, which probably triggers the check. It should then assert that column 0 has size 1, that 3 now sits at row 0, and that b reports column 1.